When a PersonalAttributes object is built through its full constructor, the eye, hair, photo, race and scars/marks values passed in are lost and always read back as null. Those attributes should keep the values the caller supplies so person records stay complete.

The all-arguments constructor of PersonalAttributes copies most parameters into fields, such as birthPlace, the height values, militaryService, ssn, sex and skintone. Five fields are different: eye, hair, photo, race and scarsMarks are set to null instead of to their parameters. Any object built this way, probably including ones made during deserialization or mapping, silently loses those five attributes. The parameters are already in the signature, so the fix is to assign each field from its matching parameter, the same way the nearby fields are handled. I don't plan to change the signature or add a new constructor. Callers that pass null will still get null, so that case behaves as before.

I still need to check the rest of the constructor and other constructors for the same fault. A test should build the object with distinct non-null values for all five attributes and check that each getter returns exactly what was passed in.